Several activities have a private method called initViews that does not initialise views. In one it swaps the storage fragment, in others it builds and returns a filter, saves a profile, submits registration or syncs feedback. The name misleads anyone reading the code or the comments that refer to it. Each method should carry a name that says what it does, with behaviour unchanged.

In this activity, initViews rebuilds the fragment for the current storageType and puts it in place of the current one. It reads leftIcon and fragmentManager, and it picks the right-button icon, which types 9, 10 and 11 clear. It is called once from initValue after both popups are created, with storageType set to 0, and again from the type-change callback when the type actually differs. Nothing in it sets up views in the usual sense, so the name hides what the method does. I am renaming it to showStorageFragment, because showing the fragment for the current type is its whole job. I am keeping the call sites and their order as they are, including the type != storageType guard, so re-selecting the current type still does nothing.

The comments that name the method have to change with it: the one in initValue about the popups existing before the first call, and the one in storageItemClick saying it relies on a current fragment being set. The same misleading name sits in the filter, profile, register and feedback activities, where it becomes returnFilter, saveProfile, submit and syncConversation. I still need to search for any other caller or mention of initViews before I finish. Since this is a pure rename, compiling and a quick check that type switching still swaps fragments should be enough.